PermissionSnackbar spells out fully qualified names for CoordinatorLayout and FrameLayout in the code that positions the snackbar at the top and in the walk that finds a suitable parent. This is noisy and inconsistent with the rest of the file. It should read with short class names and behave exactly as before.

Two places use the long package paths today. The `when` on `snackbarLayout.layoutParams` checks for androidx CoordinatorLayout.LayoutParams and android.widget FrameLayout.LayoutParams. Both branches set gravity to `Gravity.TOP`, apply the dp-converted top margin and make the width MATCH_PARENT. The parent search climbs from the given view through `parent as? View` and returns the first FrameLayout or CoordinatorLayout it reaches. None of that logic is wrong. The fully qualified names only make these branches harder to scan next to `Gravity` and `ViewGroup`, which are already written short.

I am switching to the simple names `CoordinatorLayout`, `FrameLayout` and their `LayoutParams`. For that to compile, the file needs imports for androidx.coordinatorlayout.widget.CoordinatorLayout and android.widget.FrameLayout. I need to check the import block and add whichever is missing. I also need to make sure no other import brings in a different class with the same simple name, because that would silently change which type the `is` checks test against. The branches keep their order and their bodies stay the same, so the type checks, margins and walk-up behaviour do not change. Because nothing functional changes, compiling the file is the main check. A quick manual look that the snackbar still shows at the top, under both a CoordinatorLayout and a plain FrameLayout root, confirms it.